When a retailer starts signing up, gets as far as creating a business, then backs out to the login screen, they are signed out. But the next retailer who logs in on the same device can be shown the abandoned sign-up's business instead of their own. Their business information in Settings should always show their own business, whatever the previous session left behind.

The sign-up test currently stops once backing out reaches RetailerLoginView and ParseUser.getCurrentUser() is null. Being signed out is not enough, though. The sign-up flow probably keeps the business it created in some app-level holder, and that holder survives the back-out. A later login then reads that stale business instead of loading the new user's. I still need to find where the current business is cached and why logging in does not replace it.

One option is to clear that state only on the sign-up back path. I would rather reset it wherever a session ends, or make login always load the logged-in user's business. That way any route that leaves a half-made business behind is covered.

The test should extend this scenario. It logs in a retailer from a fresh Sales fixture and goes through MyDealsView, the settings menu item and Settings to BusinessInformationView. It then checks that the name field shows that retailer's business, probably "Corner Bakery". The details load asynchronously, so the test must wait for the text rather than read it straight away.